Running an external command blocks threads in the JVM's shared async pool while it reads the process's stdout and stderr. When that pool is small or busy, a command run can stall, or it can slow down other work that shares the pool. Command execution should be self-contained and still capture stdout and stderr in full without deadlocking.

Right now `exec` starts the process and hands both `readLines(process.getInputStream())` and `readLines(process.getErrorStream())` to `CompletableFuture.supplyAsync`. That queues blocking stream reads on the common ForkJoinPool, whose size depends on the machine. If the pool's workers are busy, the readers may not start. The child can then fill a pipe buffer while we are still writing stdin, and everything hangs. Even when it works, it ties up shared workers for as long as the process runs. I'll give stderr its own plain `Thread` that fills a list. The calling thread writes and closes stdin, then reads stdout directly, joins the stderr thread and calls `waitFor`. That needs only one extra thread and no pool. Only stderr is always drained, because stderr is read the whole time and stdout is read only once stdin is closed.

`errorLines` is a plain `ArrayList` written by another thread. `join()` gives the happens-before edge I need before I assign it to `error`. If `readLines` throws inside the stderr thread, which is probably an unchecked wrapper, the thread dies and stderr comes back empty instead of failing the call. I should look at how `readLines` handles errors. A test should run a command that writes a lot to both stdout and stderr, with and without stdin, and check that `exec` returns the right exit value with both outputs complete.